The "conversation is being viewed" flag is misspelled as "chating" in its field, setter and getter, and the typo spreads to every caller. It should read "chatting" everywhere, so the API is easy to find by search and reads correctly to contributors.

Conversation holds a boolean isChating, exposed through setChating and isChating. ChatActivity sets it true while the screen is active and false again when it stops, and onNewMessage checks it before refreshing the adapter. MessageService reads it to decide whether to add to the unread count, and IQStanzaListener reads it before posting ChatHistoryEvent. The behaviour is fine; only the spelling is wrong. I rename the field, the accessors and the comment in Conversation to isChatting, setChatting and "chatting".

I rename rather than add correctly spelled aliases next to the old methods. Keeping both names would leave two ways to touch one flag, and every caller belongs to this project, so there is no outside API to protect. The compiler catches every missed call site. Besides the callers I know of, other files probably use the getter too, so I need a project-wide search that also covers comments and strings. No logic changes, so a test only needs to check that setChatting and isChatting round-trip and that the flag starts as false.